On the favorites screen, deleting or editing a favorite can act on the wrong entry. It works only while the saved favorites are numbered without gaps. After any favorite has been deleted, later deletes or edits can remove or overwrite a different place from the one the user picked. The upload and delete entries in this screen's options menu are also not handled. Both should do what the user chose.

Right now `deleteAddress` passes `position + 1` to `dbutils.delete_query("favorite", …)`, and the edit dialog passes `id + 1` to `dbutils.update`. That assumes favorite ids run from 1 in list order with no holes. Once a row is deleted, every later position is off by one or more, so the user can lose or overwrite the wrong place. The list already gets each entry through `utils.getFavPlace(position)`, and that array's element 5 is the row id. Parsing that gives the real id of the row the user sees, and I don't need an index-to-id offset that breaks after the first deletion. `Integer.parseInt` will throw if that field is ever empty or not numeric. It also relies on `getFavPlace` using the same ordering as the displayed list, and I should check that.

The same `position + 1` pattern is in the traffic and contact screens, so they need the same fix. In the options menu, I'm adding `R.id.upload` and `R.id.delete` cases that call `uploadData()` and `deleteData()`. A test should create three favorites, delete the first one, and then delete or edit the entry now at position 0. It should confirm that exactly that row changes.